In the Robolectric test harness, when a screen asks a service to do something with startService (play, next, previous, and the like), nothing ever happens. The intents sit in the shadow application's queue and are never delivered, so the tests and the app-start dump only ever show the screen before any playback command takes effect. The harness should deliver those started-service intents the way the system would, so screens can be checked with playback state really applied.

Right now `Screens` can set up a service with `Robolectric.setupService` and register its binder through `setComponentNameAndServiceForBindService`, so activities can bind to it. But when the activity calls `startService`, Robolectric only records the intent, and nothing reads the queue. The bound instance never gets `onStartCommand`, and any IntentService the app starts is never built. I want a helper that drains `getNextStartedService` in a loop and routes each intent. For that, the service object that was bound has to be remembered, keyed by class name, because the intent carries only a component name. If a started intent targets a bound service, it should reach that same instance, since the activity is already talking to it and a fresh one would split the state. Otherwise I build the service with `Robolectric.buildService(...).create()` and call its protected `onHandleIntent` by reflection, because this runs the IntentService's work synchronously. After each intent I idle the main looper, so that callbacks it posts run before the next intent is taken. Handling a service may start further services, and the loop picks those up too.

A limitation is that `getDeclaredMethod` looks only at the concrete class. A non-IntentService that was never bound, or one whose `onHandleIntent` is inherited, would throw. That is acceptable as a loud failure. The bound map is static, so it persists across calls in one JVM. The app-start path should bind the audio service, serve the screen's tracks, and call the helper before the final idle. Tests should check that a next or previous tap really changes the service's current item.